Links tapped in the Discover screen should be routed the same way as deep links elsewhere in the app. A link's scheme, host and path should decide whether it opens a section, a content item or the browser. Web links with an upper-case scheme such as "HTTP://" should still open in the browser. File links and links with no scheme should be ignored.

Today DiscoverFragment parses the link and asks AppDeepLinkHelper two things as plain object calls. It passes the Uri to isSectionUri, and it passes the scheme string to isHttpScheme. A section link goes to navigateToSection, a content link goes to openDetailByContentId using the first path segment, and an http(s) link opens through the fragment's customTabServiceController, only while an activity is attached. The helper's classification is being reworked so that one dispatch path decides the action for every link. As part of that rework, isSectionUri and isHttpScheme become extensions on Uri and on the nullable scheme string, declared inside the helper object. Custom-tab launching also moves to a CustomTabServiceController.launch that takes the controller instance as its first argument.

So this fragment only has to follow the new API. I call both checks inside with(AppDeepLinkHelper) instead of importing the extensions, which keeps it clear where they live. I pass customTabServiceController into the launch call. The branch order and the activity-attached guard stay as they are. The scheme may be null for a schemeless link, so isHttpScheme has to accept a null receiver. The dispatch tests should pin down each host's action, the upper-case "HTTP" case, dropped file and schemeless links, and that the Uri is handed on unchanged.